In the WeChat entry activity, the `onResp` callback names its `BaseResp` parameter `baseReq`. This misleads anyone reading the pay-result handling into thinking it deals with a request. Rename the parameter so it says it is a response, and change no behaviour. This is part of a wider naming cleanup.

Right now `onResp` takes a `BaseResp` called `baseReq`. It checks for `ConstantsAPI.COMMAND_PAY_BY_WX`, shows a toast for `ERR_OK`, `ERR_USER_CANCEL` or `ERR_COMM`, passes the response cast to `PayResp` to `mAppState?.updatePay` for every pay result, and then finishes the activity. The sibling `onReq` really does take a `BaseReq`, so the borrowed name suggests the wrong type and makes the cast to `PayResp` look odd. I am renaming it to `baseResp` everywhere it appears in the body: the type check, the `errCode` switch and the cast.

I am choosing a rename over restructuring because the logic is correct as it stands. That covers updating state on all pay codes, including codes with no toast, and leaving the screen open for response types that are not payments. A parameter name in a Kotlin override does not affect callers, so nothing outside this method needs changing. No new test is needed. An existing check that pay responses still reach `updatePay` and close the activity, if one exists, should keep passing unchanged.